The map screen's "how to locate" protocol relies on magic numbers: 3001 means a latitude/longitude pair is passed, and 3000 means an address string is passed. These numbers are duplicated across the market, activity and shop detail screens and the location screen. A typo in any one copy silently breaks map opening. The meaning should be defined once and shared by both senders and the receiver.

Right now MarketActivityDetailActivity builds the map intent with KEY_VALUE_TYPE set to 3001 when the market's latitude and longitude are both greater than zero. It then adds KEY_LAT_TYPE and KEY_LON_TYPE. Otherwise it sets 3000 plus a "filepath" extra when the address is non-null. ShopDetailActivity and MarketDetailActivity hard-code the same pair of numbers. GetLoactionActivity reads KEY_VALUE_TYPE with a default of -1, switches on 3001, and later checks type == 3000 to run the address keyword search on the first fix. Nothing ties these literals together, so a change on one side would not be caught.

I'll put named int constants for the two modes into the existing ConstInt class in staticvalue. They need to be compile-time constants so GetLoactionActivity can still use one in a switch case. I'll swap every literal in the three senders and the receiver. The values stay 3001 and 3000, so behaviour doesn't change, and the -1 default still means "no type". The string keys stay literal for now. A test should confirm that each sender's intent carries the same values the receiver branches on.